The redemption detail screen crashes when the remote config string "answer_redemption_detail" has more ";"-separated entries than "question_redemption_detail". The FAQ list should build without crashing whenever the two lists differ in length, showing only matched question–answer pairs.

Right now the FAQ list is built by splitting the two remote config strings on ";" and looping over listAnswer.indices while indexing listQuestion with the same i. If an editor adds an answer without a matching question, listQuestion[i] throws an out-of-bounds exception and the activity crashes. Configs are edited outside the app and can drift, so the screen should tolerate a mismatch rather than trust the two strings to stay aligned. Extra questions are already skipped silently today; only extra answers fail.

I'll bound the loop by minOf(listQuestion.size, listAnswer.size), so unpaired entries on either side are dropped. Padding the shorter side with blanks would produce half-empty rows, which seems worse. An empty string still splits into one empty part, so an unset config still yields one blank row; I'm leaving that as is and keeping the comment about it. The comment about the index coupling needs rewriting to match. A test should cover more answers than questions, more questions than answers, and equal counts.